When the main screen is recreated, for example after rotation or after the process is restored, the guide overlay is added again on top of the one the system already restored. The agreement dialog can also appear twice, even for users who have not agreed yet. Each should appear only once.

In `onCreate` of `MainActivity` I unconditionally add a `GuideFragment` into `R.id.fl_guide_main`. When `agreement_agreed` is false in the default shared preferences, I also show an `AgreementDialog` tagged "agreement". On recreation the `FragmentManager` restores both fragments from `savedInstanceState` by itself, so my code stacks a second guide in the container. If the dialog was open, a second dialog is shown over the restored one. Gating both actions on `savedInstanceState == null` is the standard fix, and it works because the restored instances are already in place. I could instead look up existing fragments with `findFragmentByTag` or `findFragmentById`. The null check is simpler and covers both cases the same way.

Edge case: if the user dismissed the dialog without agreeing and then rotates, the dialog no longer comes back until a fresh launch. That is probably fine, but it is worth checking with whoever owns the agreement flow. A test should rotate the activity and assert there is exactly one guide fragment in the container and at most one fragment tagged "agreement".